The pending-acceptance list in the assessor screen misbehaves. Appending a new page refreshes the wrong range instead of showing the added rows as insertions, and a page with no result list can crash the calculation. The periodic elapsed-time refresh also changes list items on a timer thread while the UI may be reading them. I want paging and the time display to stay stable and correct.

Right now, when a later page arrives, beginNo is list.size() minus result.getResultList().size(). That call throws if getResultList() returns null. It is then followed by notifyItemRangeChanged(beginNo, list.size()). The second argument is an item count, not an end index, so the range runs past the end of the list. "Changed" is also the wrong event for rows that were just appended. I'll guard the null case by treating it as zero new rows. Then I'll call notifyItemRangeInserted with beginNo and a count of list.size() - beginNo, so RecyclerView animates and binds only the new rows. If the page is empty, the count is zero and nothing happens.

The TimerTask runs on a background thread. It iterates list and calls setTime on each item, then posts message 1, whose handler calls adapter.notifyData(). So the data changes off the main thread while the adapter or a paging callback may be reading or replacing the list. I could synchronize on list instead, but moving the work onto the main thread is simpler. The timer only posts the message, and the handler does the empty check, computes nowTime, updates each item's time through DateUtils.differenceTime, and notifies. The cost is that a message is posted every tick even when the list is empty, which is cheap. To test, load two pages and check that the inserted range starts at the old size with the right count, load a page whose result list is null, and check that the times tick without errors while paging.